The track-info fallback runnable for the Shoutcastradio_1619697120_344d75bfb9 screen stores its audio item in a field named `val$item`. The similar track-info classes for other radio screens use the same name. This dollar-sign name is unclear and hard to read next to `owner`. We want a plain, readable field name in all of these classes, with behaviour unchanged.

Right now the runnable keeps a final `AudioItem` in `val$item`, which the constructor sets. `run()` reads it only for `trackInfoTitle` and `trackInfoDescription`. After setting the title it blanks the artist, album, year and shoutcast fields before setting the description, then sets `showingTrackInfo` and calls `showDialog(2)`. Java allows the dollar sign, but by convention it is left alone, and the name says nothing useful. Renaming the field to `item` is the smallest fix. Inlining or restructuring the runnable would change more than this needs. The sibling listener and fallback classes for Radio203734, Radio264169 and the other Shoutcastradio screen use the same pattern, so I'm renaming them all together to keep them consistent. In Radio264169 I'm also replacing the numbered `access$` helper calls with descriptive names.

The field is package-private, so I still need to search the project for any other reference to `val$item` and update it. Here the constructor parameter is `audioitem`, so nothing shadows the field. In Radio264169 the parameter is already `item`, so the assignment there must stay qualified with `this.`. Nothing should change at runtime. A test should check that `run()` still copies the item's title and description, clears the other fields and shows dialog 2.